The lesson path view contract uses a method called showToast that actually receives a lesson cid, a flag and a node type, and is what should open a lesson's schedule. It also imports Unit and function types from unclear `d` packages. It should read honestly and use the standard Kotlin types.

Right now LessonPathView declares showToast(message, success, extra), but the presenter passes it a lesson cid, false and the node type. It does this both when the appointment cid matches and inside the showMyDialog callback when it does not. Nothing about those arguments is a toast message. The parameters describe opening a lesson schedule for a cid, so I am renaming the method and its parameters to match. I prefer that to keeping showToast and adding a second method, because a name that misleads will keep getting misused. The Unit, Function0 and Function1 imports from the `d` packages also need to point at kotlin.Unit and kotlin.jvm.functions so the interface lines up with the Kotlin callers.

Every implementer has to follow the rename, starting with LessonPathPadActivity's override. The presenter call sites switch too. The presenter now calls restart with two extra arguments, so the view's restart declaration probably needs a look. A test should check that a trial-lesson node with a matching cid opens the schedule directly. It should also check that a non-matching cid opens it only through the dialog action, with the appointment cid and the node type.